The Koin factory classes that build view models such as VisitUsViewModel name their two inputs p1 and p2. That makes it hard to tell which is the Scope and which is the ParametersHolder. They should carry descriptive names across all these factories, with no change in behaviour.

Right now invoke in AppKoinViewModelsViewModelOf22 takes p1: Scope and p2: ParametersHolder. It builds VisitUsViewModel from three lookups on p1, in constructor order: GetNearestSalePointUseCase, LocationClient and IntentEvent. It never touches p2. A reader has to check the signature to learn that p1 is the scope. I'll rename them to scope and parameters. That keeps the Function2<Scope, ParametersHolder, …> contract, so the factory plugs into Koin exactly as before. Renaming is only cosmetic, so the lookup order and the resolved types stay as they are.

The same rename has to go through every sibling factory, the ViewModelOf and InlinedViewModelOf classes alike. Their KDoc and inline comments that say p1 or p2 need to say scope and parameters instead. I should make sure no caller passes these arguments by name, because that would break. A test only needs to confirm each view model still resolves from the Koin graph with the same dependencies.